During registration, rotating the device on the weight step brings it back wrong. The restored step no longer knows whether it asks for the current weight or the target weight, so the title and the next step can be wrong. Rotation should keep the step it was showing.

WeightFragment handles two registration steps, current weight and ideal weight, and the field isCurrentWeight tells them apart. Nothing persists that field. After a configuration change the framework rebuilds the fragment through its empty constructor, so isCurrentWeight falls back to its default. The restored screen can then show the wrong title and route Next to the wrong step. The fix is to write isCurrentWeight into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I considered fragment arguments, which would also survive. But the value is probably set after construction by whatever builds the fragment, and I'd rather not change those call sites without checking them first.

The test needs a way to recreate the top activity. A recreate helper on the driver does that. The test should then check three things after recreation: exactly one non-hidden fragment is on screen, its title is the register_weight_title string, and entering 70 kg and pressing Next leads to the ideal-weight step. I'll verify the activity doesn't re-add a duplicate fragment on restore, because the single-visible assertion depends on that.